When an image-recognition photo upload comes back unsuccessful, ImageRec calls neither the callback's success path nor its failure path, so the caller waits forever. For example, a spinner never stops. An unsuccessful upload should report failure to the caller, just as a network error does.

Today ImageRec posts the photo through SubmitPhoto.PostPhoto. In onResponse it continues to ImageRecognition only when SubmitPhoto.IsSuccess(object) holds. Otherwise it does nothing. The doc comment even admits that an unsuccessful upload invokes neither callback method. Any caller that stops a progress indicator or shows an error in onFailure is left hanging. Upload errors at the transport level already reach the caller. The gap is only the case where the upload succeeds at the HTTP level but IsSuccess rejects the reply.

The fix is to add an else branch that calls callback.onFailure with an IOException("upload failed"), guarded by a null check on callback. JsonCallback's onFailure accepts (Call, Exception), and its IOException overload forwards there, so either path works for the caller. I also update the doc comment to match. A test should feed an upload response that IsSuccess rejects and assert that onFailure fires exactly once and onResponse never does. It should also check that a null callback does not throw.